On the change-scene screen, each background worker that shows a Toast starts its own message loop, and that loop never ends. Every visit leaves a thread running for good, and it holds the activity in memory after the screen closes. Those workers should stop when the screen is destroyed. The Toast feedback must behave as it does today.

In ChangeSceneShow, two runnables prepare a Looper on a worker thread, show a Toast, and then call Looper.loop(). Nothing ever quits these loopers, so the threads block forever. Because each runnable is an anonymous class, it probably also keeps the Activity alive. onDestroy currently only calls super. The fix is to track each worker's Looper and quit it in onDestroy. I could post the Toast to the main thread instead and drop the worker loopers entirely. That is a larger behavioural change, though. The smallest fix is to record Looper.myLooper() just before loop() and quit all recorded loopers when the activity is destroyed.

The tricky case is ordering. A worker can reach loop() after onDestroy has already run, and then it would register with nobody left to quit it. So I guard the list and a destroyed flag with the same lock. If destroyed is already true, the worker quits its own looper before entering loop(). Quitting before loop() makes loop() return at once, so the thread ends. A test should open and close the screen, then check that the worker threads end. It should also cover a worker that starts after onDestroy and confirm it does not hang.